Network calls in the callback coroutines are made and handled in several inconsistent ways. Some use top-level request and extension result helpers, and others use runner objects with differently named methods. The goal is one uniform way to execute a request and dispatch its result, so these call sites read the same and stay easy to maintain.

Right now AppLoginEventCoroutine's getMemberSystemConfig calls the top-level executeRequest from the network package. It then calls the handleResult extension from app.coroutine on the response, passing AppResultCallback(viewModel, 1) and GenericResultHandler(6). Sibling files do the same job in other ways. Some call CoroutineRunner.execute and use a handleResponse extension. HomeLoadCoroutine uses CoroutineRunner.run followed by .execute. The refund loader calls runRequest. So one operation has several names spread across several packages.

I'm settling on CoroutineRunner.execute for running a request and RequestExecutor.handleResponse for dispatching the result. These forms already appear in the codebase, so aligning on them is less churn than inventing a new pair. This file only needs its imports and those two calls changed. The same arguments go into the new calls, and the same callback and handler objects are passed. The other callback coroutines need the same edit. I still need to check that the arity and generics of RequestExecutor.handleResponse accept the two-handler form used here. A test should confirm that a success reaches AppResultCallback with kind 1 and that a failure reaches GenericResultHandler(6), exactly as before.